When I return to the red packet list while it is empty, it refreshes with a page size of zero, so it comes back with nothing even if there are packets to show. An empty list should still load a normal first page on return.

In onResume, when isRefresh is set, the fragment calls getRefreshRedPacket with mRedPacketListData.size(). The idea is to reload page 1 sized to what is already on screen, so 23 rows become one request of size 23. That breaks when the list is empty, for example after a first load that returned nothing or after the data was cleared. The request then asks for page 1 with size 0, which probably returns no rows, so the screen stays empty even once red packets exist.

I keep the current sizing when the list has rows and fall back to pageSize only when it is empty. That leaves the non-empty behaviour as it is. I could instead always use the larger of size and pageSize, but that would change the request for short lists, so I don't. The comment needs updating to describe the fallback. A test should check that an empty list on resume requests pageSize and that 23 rows still request 23.